The handler classes that react to tag events (setting writes, write failures, read failures, device data loads, parse errors) each keep their shared session object in a field called "presenter". Each method then copies it into a one-letter local "p" before touching it. That object is the session state, not a presenter, so the name misleads anyone reading the code. Using "p" everywhere makes the counters and flags harder to follow. Rename these so the field and the constructor parameter say what they hold. Behaviour, logging text and counting must stay exactly as they are.

Today SettingWriteHandler stores a SessionState in a field named presenter, and the constructor parameter has the same name. onSettingParsed starts by aliasing that field to a local p, and every access after that goes through p: p.view for the callbacks and snackbars, p.pendingSettings, p.writesStarted, p.writesDone, p.writesFailed, p.deviceInfo and p.tagController. WriteFailureHandler, ReadFailureHandler, DataLoadHandler and ParseErrorHandler all follow the same pattern. The object is plainly session state: counters, flags, the view reference, pending settings and device info. The word presenter points a reader toward an MVP presenter that these classes do not hold, and the single letter hides that point even more.

I'll rename the field and the constructor parameter to sessionState in each handler, drop the local alias, and reference the field directly. I could keep the local and only rename it, for example to s or state. That leaves an extra line in every method with no benefit, because the field is final and never reassigned, so reading it directly is equivalent. A shorter field name would save width on the long Answers logging lines, but clarity matters more here than line length.

The main hazard is the side effects buried in string concatenation. In the STATUS_OK path, writesDone is incremented inside the CustomEvent attribute text with ++. WriteFailureHandler does the same with writesFailed, and ReadFailureHandler with readsFailed. When I rewrite those expressions I must keep the prefix increment on the same field and in the same position, so the logged value and the stored count do not change. The conditions also stay as they are: the isEmpty check on pendingSettings, the null check on deviceInfo before posting ReadBlockTask with statusFlags and the short-cast productId, and in the failure handler the writeOk, writeAborted and writeFailed flag handling. DataLoadHandler's early return when view is null has to remain before any view call. Its existing comment says a non-DeviceInfo argument makes the cast throw, and that stays true.

Beyond these handlers, whatever constructs them passes a SessionState positionally, so call sites should not need edits. Still, I want to check the rest of the project for any reflective or string-based use of the old field name, and for comments or docs that still call this object a presenter. I also need to look at the other handlers that are part of this rename but not listed here, to make sure none keeps the old alias.

Tests should pin down behaviour that must not move. After a STATUS_OK with no pending settings, writesDone goes up by exactly one. ReadBlockTask is posted only when deviceInfo is non-null. Each failure status (0x0F, 0x10, 0x12, 0x13, and the default) shows writing_setting_failed. On the failure paths, writesFailed and readsFailed each go up by one per error. Mocking the view and the logging lets a test check both the counts and that the view methods fire exactly as before.